The pond map's place-search test skips the map entirely. It opens the search page straight from a hand-built intent that carries a city name, so it never proves that the 搜索地点 bar on the pond map is visible, has a real size and can be clicked. It also never proves that the click opens the search page with the city of the map's place. The test should start from the map, the way a user does, so that a hidden or unwired search bar, or a wrong city, makes it fail.

At present the test builds the search activity directly, with an intent that carries "cityName" set to 杭州市. It then types 钓场 into the keyword field, presses 搜索, checks the listed places and checks that a row returns a place. Everything on the map side is assumed. If the map's tv_search bar were hidden, had no size, lost its click handler, or passed a different extra or city, this test would still pass. The doc comment also only describes the search itself, not how the user gets to it.

I want the test to start from FishingPondMapActivity. The map needs a location fix before it knows its place and city. So I grant the fine and coarse location permissions on the application and set the "baidu.location" and "baidu.location.city" system properties to a Hangzhou fix. Then I call WeatherHelper.requestLocation(), as the home page does at startup, and idle the loopers. After building the map, I wait with TestSupport.waitUntil until selectedAddress is no longer empty, so the bar is clicked only after the fix has arrived. Any edge cases around the fix's timing are covered by that wait rather than a fixed sleep.

On the bar, I assert the text is 搜索地点 and that it is shown with a non-zero width and height. That catches the case where it sits in the layout but is collapsed or hidden. Then I click it and feed shadowOf(map).getNextStartedActivity() into the search activity's builder. If nothing is started, or the intent lacks the city, the later assertions fail. The hand-built Intent import goes away, and Manifest, WeatherHelper and RuntimeEnvironment come in.

Because the location comes from system properties, tearDown must clear both of them, next to stopping the API server. Otherwise later tests in the same JVM would inherit a Hangzhou fix. The test method name and the class comment should say the search is reached from the map. The rest of the test, which does the keyword search and returns a row, stays as it is.